CollectStampUseCase no longer fits the shared UseCase base and builds its Point with parameter names that Point probably no longer accepts, so the domain module fails to compile. It needs to compile again, with stamp collection behaving exactly as before.

CollectStampUseCase declares its output as plain Response. Elsewhere, run returns Result-wrapped values, and the sibling use cases are being moved to put the full return type, Result included, in the second type argument. UpdateSetLocationUseCase keeps a bare Unit as its output, so the base class can't add the Result wrapper itself. The consistent fix is to declare Result<Response> here rather than change UseCase. I need to check that this class's run signature and its callers agree with that type.

Point is built with the named arguments UID, device, pointType, venue and scheme. These probably no longer match Point's constructor, which now seems to use uid, deviceID, type, venueID and loyaltySchemeID. I'll rename only the argument names and keep the values the same: getUID(), params.deviceID, params.type, venue.id and loyaltyScheme.id. time, latitude and longitude stay as they are. A test should check that the saved Point carries the device, type, venue and scheme ids along with the device location's latitude and longitude.